Uploading content to a repository has two problems. When no parent folder is given, or even when one is, the new content does not end up attached to the folder it is added to. And when a member exceeds their personal quota, the refusal message quotes the repository's limits rather than the member's own limits. Content should land in the intended folder, and the quota messages should report the limit that was actually broken.

In addContenido I resolve padre, falling back to repositorio.getRoot() when it is empty, but the contenido never receives that folder before checkMimeType and checkCapacidad run. Anything that depends on the content's directory is therefore working without one, and the content is not linked to the resolved parent. Setting contenido.setDirectorio(padre) straight after the fallback is the simplest fix. It covers both the explicit-parent case and the root case, and it happens before the checks, so they see a complete object. Whatever code later stores the content probably relies on this link too, and I still need to look at that.

In the per-user capacity check, both conditions compare against capacidadUser.getCapacidad(), but the messages format bytes(repositorio.getCapacidad()...). That means a member with a smaller individual or total allowance is told the wrong number. The messages should use the same capacidadUser values the conditions test.

A test should upload into a nested folder and into the root, then confirm the content appears among that folder's children. It should also give a member quotas that differ from the repository's and check that the refusal message quotes the member's own limit.